Several getters in the volume dataset classes store a native or enum-conversion result in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. Clean it up so each getter returns its value directly, with behaviour unchanged.

In DatasetVolume, the block-size getter takes the integer from jni_GetBlockSize, converts it with Enum.parseUGCValue into a BlockSizeOption local, and returns that local. The per-index pixel format getter does the same with a PixelFormat. The local adds nothing. There is no null check, logging or later use between assignment and return. So I can return the cast expression directly. The integer locals BlockOption and pixelFormatUGCValue stay, because they keep the native call apart from the enum mapping and the existing comment describes that step.

I leave the handle and index validation above untouched, so exception paths are the same. The matching getters in DatasetVolumeInfo get the same treatment: name, width, height, pixel format and slice count. Because this is a pure refactor, tests only need to confirm that these getters still return the same enum, string and primitive values as before. It is worth a look at whether other files carry the same pattern.